Two article tests stop short of what the user actually sees. On the public timeline, the test checks that an article is listed and that a recommend counts once, but it never checks the preview of recent comments under the article. A comment that mentions someone with an at-tag should show as plain "@Bob hi" after the separator, not as raw markup. On the ranking screens, deleting an article from its detail page should remove it from the list even though the detail page returns its own copy of the article rather than the row's object. Both need test coverage.

In the timeline test, the user logs in, writes "on the timeline", opens DynamicPageFragment page 1, and waits for the article to be the first row. Then it clicks recommend and checks the count. The last-comments line is never looked at. I want the test to comment on the article through ArticleService.commentArticle, with content whose at-tag carries uid 1 and the text "@Bob". Then the R.id.article_last_comments view of the first row should end with "：@Bob hi". The full-width colon pins the separator, and the plain text pins that the at-tag is stripped. The test needs a synchronous request, so I use MessagesTest.call, which has to become public. That keeps the test in step with the server instead of polling.

In the ranking loop, the wait currently only checks that "ranked article" appears. I turn the scan into a Supplier that returns the matching row or null, so the same lookup serves both the wait and the final check. The flow I want to cover has three steps. The test calls onArticleAction(4, id, article), which probably opens the detail for result. It then feeds back RESULT_OK with isRemove true and an ArticleObject that is a fresh object carrying only the same id. Afterwards the row must be gone.

The edge case is identity. If removal matched by object reference, the copy would miss and the row would stay. The list has to match by id. Action code 4 and the extras "isRemove" and "ArticleObject" are what the activity probably expects, and I still need to check that in ArticleActivity. The result goes through getNextStartedActivityForResult, so the action must really start an activity for result.